The constructor of ItemMineArticleBinding takes parameters named image, title and date. These names do not match the fields they fill: title goes to tvCount and date goes to tvTitle. Callers reading the signature can easily pass views in the wrong order. The parameter names should match their fields so the constructor is self-describing.

Right now the constructor stores image in ivImg, title in tvCount and date in tvTitle. The assignment order is fine, but the names are misleading. A caller who hands a title view to the parameter named title ends up with it in tvCount. I'll rename the parameters to ivImg, tvCount and tvTitle, in that order. The positions and types stay the same, so existing callers that pass by position still compile and behave exactly as before. The doc comment already says NonNull is not enforced at run time, and that stays true.

I could reorder the parameters to put title first, but that would silently change behaviour for every existing caller. Renaming only is the lower-risk fix. The sibling bindings, ItemHomeServiceListBinding, ItemLandingPageContentBinding and LayoutTitleBarBinding, have the same mismatch and get the same rename. A quick test should build the binding with distinct views and check that each field holds the view passed in its position.